The AI coach's chat can only be exercised by driving its view model in a bare host activity, because the chat page inside AICenterActivity does not exist yet. A non-member who has used up the day's free chats needs to see the refusal "今日免费次数已用完，开通会员可以继续使用" on that page. The page must then be ready for another question, not stuck in a generating state. This job's test should check that refusal through the real page. The streamed-reply check belongs with the widget test that opens the AI page.

Today the job 121 test logs in, builds a plain FragmentActivity, and takes an AIViewModel from a ViewModelProvider with ViewModelFactory. It observes the event and stream-text LiveData, calls getAIChatSSEData directly, and checks two things: the reply text mentions 鸡蛋, and AIComponentManager can resolve a diet card from the first streamed card. Its own comment says why it works at that level: the chat screen, AICenterActivity's fragment, is in no file. So nothing a user actually sees is under test, not the input box, not the keyboard's button states, and not what happens when the server says no.

Now the fragment is arriving. It shares the activity's AIViewModel, wires the bottom keyboard's stop, audio and image listeners, and reacts to stream events. That lets tests go through the real page. WebWidgetTest gains an `ask` helper that types a question into the AI page, and a widget test that opens AICenterActivity from the quick-add widget's AI slot and checks the streamed answer in `rv_ai_chat`. Keeping the old view-model-level test alongside it would duplicate that coverage in a weaker form. So I am repurposing this file for the other half of job 121, the refusal path.

For that I log in a fresh account with its own number, so no state leaks from the streaming test. I put a usage record for today into `server.store` so the server treats the day's free chats as used up. The date goes in BASIC_ISO_DATE form, so the test follows the real calendar day. Then I build AICenterActivity with Robolectric and ask "米饭的热量高吗？". I would rather set this up on the server side than stub the view model. Going through the server lets the fragment see the refusal exactly as the stream delivers it.

The test needs to pin down two things. First, the refusal reaches the user as a toast whose text is exactly "今日免费次数已用完，开通会员可以继续使用". I read it from ShadowToast's latest toast view inside `await`, because the response comes back asynchronously. Second, the page recovers. While a reply is generating, the right-hand function button `iv_ai_func_right` probably shows a stop state. After a refusal it has to return to the camera icon, `ic_ai_center_func_camera`. Otherwise the user is left with a stop button and nothing to stop. I check this through `shadowOf(drawable).getCreatedFromResId()`.

One edge case to watch: the toast might arrive before the keyboard is reset, or the reset might happen on a later main-looper pass. The keyboard assertion runs straight after the await with no settling step. I still need to look at how the fragment handles the refusal event and make sure it calls its finish-reply path along with the toast. The imports switch to what this test uses: Activity, ImageView, TextView, JSONObject, R, AICenterActivity, the date classes, ShadowToast, shadowOf and assertEquals. The old view-model, event-enum and list imports go.